Padding on composables is applied through several helpers that all do the same kind of thing under different names. This file calls the one-letter `sh4.f`, `g`, `h`, `i` and `j`, and other screens use `Paddings.paddingHV`, `paddingEach` and `paddingHVDefaults`. Readers have to remember which letter or suffix means "all sides", "horizontal/vertical" or "per side, some defaulted" before they can tell what spacing a card, chip, row or bubble gets. I want one readable padding entry point used consistently across the support-ticket screens and the other UI files, with every layout's spacing exactly as it is today.

In the support-ticket screens every padding call goes through `sh4`, and the letter picks the shape of the call. `sh4.f(mod, x)` pads all sides, as on the card with 12 and the detail bubble with 10. `sh4.g(mod, h, v)` pads horizontal and vertical, as on the chip with 12/7, the system message with 10/6 and the status badge with 9/4. `sh4.h(mod, h, v, mask)` does the same with a trailing int, which is 1 at every call in this file. `sh4.i(mod, s, t, e, b)` takes four explicit sides, as in the 16/14/16/26 content and list columns and the 16/4/16/26 detail column. `sh4.j(mod, s, t, e, b, mask)` takes four sides plus an int, which is 13 or 12 here. Other files route the same shapes through `Paddings` under separate names. A reader can only tell what spacing the close row, check circle or priority dot gets by decoding which helper is meant.

The fix is to collapse all of these into one overloaded `Paddings.padding` that dispatches on argument count. The five shapes have different arities: two, three, four with an int last, five, and six with an int last. So Java overload resolution stays unambiguous with float literals and a trailing int literal. The code already suggests another route, which is to keep distinct suffixed names like `paddingHV` and `paddingEach` and simply migrate the `sh4` callers onto them. I prefer one name, because the argument list already says which form is meant. It also matches the familiar padding-modifier family, where a single name is overloaded. So the existing `paddingHV`, `paddingEach` and `paddingHVDefaults` callers in the wallet screen become `padding` too.

The trailing int is the delicate part. It is probably a defaults bitmask: a set bit means the corresponding side ignores the passed value and takes its default. With mask 1 on the horizontal/vertical form, the horizontal 0 is defaulted. With 13 on the four-side form, only the top value is really used. The wallet halo uses 3, and `paddingHVDefaults` in the wallet dots passes 2. The overloads that take the int must interpret it bit-for-bit as `sh4.h` and `sh4.j` did, and as `paddingEach` and `paddingHVDefaults` did. Otherwise spacing silently shifts. That matters most for calls like the halo, where a side outside the mask is passed a nonzero value. The defaults themselves must also match, probably zero.

Nothing about ordering changes. Each padding stays in the same spot in the modifier chain: after clickable and border on the chip and card, before the size on the check circle and priority dot, and after clip and background on the system message. Only the entry point moves, so hit areas and backgrounds stay as they are.

Other callers need a look. `AuthScreens`, `CardScreens2` and `UiComponentsKt` also use `sh4` padding helpers and move over in the same pass, and further files probably do too. Once no padding caller of `sh4` remains, its padding helpers may be removable. But `sh4` may serve other purposes, so I'll search before deleting anything. The old `Paddings` method names can go once every caller is migrated, or stay temporarily as delegating aliases if something outside this pass still calls them.

For tests, each overload should produce a modifier equal to what the matching old helper produced for the same inputs. That covers the all-sides, horizontal/vertical and four-side forms, plus the masked forms with the mask values that actually occur: 1, 2, 3, 12 and 13. I'll include a case where a masked side carries a nonzero value, to prove it is ignored. A layout check on a chip or the ticket detail column would confirm that the on-screen insets are unchanged.